The recommend page's trending-list code still uses its own row and history types, its own view names and an older adapter call, none of which match the drama tab's shared list rows, the recommend layout or the feed adapter. It should take the same rows and episodes the rest of the home feed uses, so the recommend list fills, refreshes and appears after history loads like the other tabs.

Today showTrendingList takes TrendingItemBean rows and HistoryEntity histories. It reads binding.trendingRecycler, casts parentFragment to DramaTabFragment, calls submit on the adapter and drives binding.sheet. The rest of the feed now works differently. HomeFeedAdapter holds ListItem rows in a public items list, and its refresh call is setPlays, as GenreFragment and the search observers use it. Histories are Episode objects. So the fix is to switch the parameters to List<ListItem> and List<Episode>, point every view access at recommendShortPlayRv and recommendLoadingView, cast the parent to HomeTabsFragment, and call setPlays on the second and later calls. That is simpler than keeping a second row type and converting between the two.

The flow stays as it is. On the first call, with no adapter attached yet, the function clears and fills items, sets fixed size, attaches recommendAdapter.value and sets a view cache size of 5. Later calls only refresh. After a 300 ms delay, state 4 and visibility are set only when histories is non-empty. tabFragment is still unused, and I still need to check that the layout ids exist under the new names. A test should cover three things: the first call attaches the adapter with the given rows, a second call goes through setPlays, and an empty history leaves the loading view and list untouched.